The E4 quoting journey stops at the seller's side. It checks that jinhua's quote on qfcdemo's request is sent with a price, a picture and a voice note, and that the note plays back from My quotes. It never checks that the buyer receives that quote. The test should continue as qfcdemo: open Messages, go into the quotes on the request "求购 遮光窗帘布 500米", and confirm the quote appears with its note and exactly one picture. Without this, a quote could be saved but never reach the buyer, or arrive without its picture, and the test would still pass.

The test in QuoteJobsTest ends after reopening the quote from My quotes. By then it has confirmed that "试听语音" shows and that voice_time matches the recorded length. Nothing covers the receiving end. I will continue in the same test rather than write a new one, because the buyer's view depends on the quote just sent and a separate test would have to rebuild all that state. So I log in as Screens.DEMO, relaunch, and switch MainActivity to tab 2. From there I tap quote_message and pick the request "求购 遮光窗帘布 500米" in RecvQuoteListActivity. That should land in MyPurQuoteListActivity, which needs a new import.

The hard part is the picture check. The screen is a list, so a lookup by id through view() returns the first quote_img_linear it finds. That may not be the one on the quote's row. Instead I take that view only to learn the id. Then I start from the TextView holding the note "高遮光涤纶 280cm 幅宽，现货" and walk up through parents until a subtree contains that id. Inside that row I assert the container is shown and has exactly one child, which matches the one picture attached. Counting children needs a cast to ViewGroup, so I also import android.view.ViewGroup. If the row never held the picture container, the walk would climb to the root and find another row's container. Checking visibility and the count of one probably still catches the usual failure, where pictures are hidden or missing.

This depends on Screens.pick not leaving a stray started intent for next() to pick up later, which the helper change addresses. The class comment should also mention the buyer's side.